When the test harness simulates a page load, its "page loaded" log line reports "script evaluated" whenever the WebView has ever run any JavaScript, even if an earlier load ran it. The log should report a script only when this load evaluated one, so the log can be trusted.

Right now the page-load helper reaches the Cordova WebView through reflection. It takes the shadow's WebViewClient, fires onPageStarted and onPageFinished, and then reads getLastEvaluatedJavascript. That value is sticky. Once any earlier load or call has evaluated a script, it stays non-null, so the null check reports "script evaluated" on every later load. It also prints a length that belongs to some older script.

I'll read the last evaluated script before firing the callbacks and compare it to the value afterward by reference, not with equals. The injection probably builds a new string on each evaluation, so a fresh evaluation gives a different object even when the text is the same. Comparing with equals would wrongly hide a repeated injection of identical content. On a first load where nothing ran, both values are null, which is the same reference, so the script == null case is still covered. I'll add a comment saying why reference equality is deliberate. A test should show that a second load that injects nothing logs no script, and that two loads injecting identical text each log it.